After a restart of the Kalkulation, a "Versand bearbeiten" dispatch step saved behind the last dispatch step comes back as the wrong kind of step. Its text, machine and costs are kept, but it no longer has its own class. Reloaded steps should keep the same class they had when they were created.

In SqlVersandAvg.createObject, the class for a stored step is picked from its description. "PLZ Bezirke sortieren" gives a PlzSortieren, and anything starting with "Ausliefern" gives an Ausliefern. "Versand bearbeiten" gives a plain VersandAvg. That is the generic dispatch base and not the class the step has when it is first made. So after a restart, step 131 loses its real type even though its text, machine and costs still match. Behaviour that depends on the subclass then probably goes wrong for it.

The fix is to build a Versenden for "Versand bearbeiten", the same way the neighbouring branches name their concrete class, and to add its import. Changing the stored description or adding a lookup elsewhere would touch saved data. I should still check that Versenden has the Integer id constructor. The VorkalkulationTest for steps 130 and 131 should also assert that the last arbeitsvorgang reloads as Versenden.class, next to the existing text and cost checks.